Saving a schedule has to keep working alongside the reworked reminder and TV-guide screens. The save action should take the recurring-days value the way those screens now hand it over, and still hand it to the save job unchanged.

Today `ScheduleSaveAction` holds `recurringDays` as a `MutableValue` field. Its neighbours `selectedFile` and `selectedTime` are already held as plain `Object`s and cast to `MutableValue` only where `ScheduleSaveJob` is built. The job is launched only when `enabledState` is false and `daysText` is not blank; otherwise nothing happens. The reminder code around it is being reshaped, so the recurring-days state probably now reaches this action untyped. I make the field `Object` and cast it at the launch site, the same way the other two are handled. I prefer that to retyping callers, since it keeps this class consistent.

The launch condition and the other job arguments stay as they are. The constructor parameter probably has to become `Object` too, which still needs a look, as do any other readers of the field. Anything other than a `MutableValue` would now fail with a ClassCastException only at save time, not at build time, so the callers need checking. A test should show that the save launches with the same recurring-days state when the schedule is disabled and the days text is non-blank, and does nothing when it is enabled or the text is blank.